The KTV live screen's Glide targets, including the one that loads the other singer's avatar, are written against short, cryptic Glide names like `request.b.g` and `a(...)`. They should use Glide's real public types and callback names, so the code is readable and builds against the library as published.

OtherAvatarTarget extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides a method named `a` that takes a Bitmap and a `request.a.c_2` animation. Those names don't say what they are. Judging by the signature, this is Glide's SimpleTarget, and the callback is onResourceReady with a GlideAnimation argument. The body is fine as it is. It ignores a null bitmap, scales to `size`, wraps the result in a BubbleAvatarDrawable with `true`, and sets that as the lyric view's other avatar. I only want the base class and the override to use the real names.

I'm doing the same rename across the sibling targets (MeAvatarTarget, KtvLiveBitmapTarget) and other Glide users like BlurTransformation and PhotoPagerAdapter. A half-converted set would mix the two naming schemes. Keeping `@Override` means the compiler will flag any signature that doesn't match the library's SimpleTarget. A test should load an avatar and check that the other avatar gets set, and that a null resource leaves it untouched.